The portal address is fixed in the browser activity, and the device-list fetch has its own hard-coded copy. So a test or other build can't aim the app at a different server. Also, when the page starts a pending-status sync without passing a token, the upload goes out with no credentials even though we already hold a token. Both should follow the current portal and login.

Right now DEFAULT_URL is a public static final constant, and fetchAndCache builds its device-list URL from a separate literal of the same host. Changing the constant would not move that request. The Robolectric tests start a local stub server, and StubServer.configureApp probably needs to point the activity at it, which a final field can't allow. I'll make DEFAULT_URL non-final and derive the list endpoint from it. syncPending already falls back to DEFAULT_URL for baseUrl, so the uploader then follows the same override. A settings layer would be heavier than the tests need, and this keeps one source of truth.

In syncPending, a missing "token" field currently resets the uploader's token to an empty string. The uploader skips the Authorization header when the token is empty. I'll default to mAuthToken instead, which the activity presumably fills from the page's localStorage. That value could still be null or empty, and the uploader already handles both. Tests should check that the list fetch and the batch upload reach the overridden base URL, and that a sync without a token still sends Bearer with the stored one.